The appointment date picker computes "start of today" wrongly in some cases. In UTC+8 between local midnight and 08:00 it gives yesterday's midnight, and in zones west of UTC it can land on a later midnight. Date checks then misjudge which day is today. It should give today's local midnight in any time zone.

Right now `zeroTime` is found by cutting the current epoch milliseconds down to a whole UTC day and then subtracting `TimeZone.getDefault().getRawOffset()`. That only matches local midnight when the UTC date and the local date are the same. In UTC+8, from 00:00 to 08:00 local time the UTC date is still the previous day, so the result is yesterday's local midnight. For a negative offset, subtracting adds hours to UTC midnight. Late in the local evening that can give a moment after the local day's midnight, probably tomorrow's. The old comment even says it gives local midnight for UTC+8.

The fix is to add the raw offset to the time first, so the value is in local wall-clock terms, then cut it down to the day, then subtract the offset again. This works for any fixed offset and keeps the same simple form, without bringing in a Calendar. Daylight saving is still ignored, and the comment should say that. The day-length constant fits in an int, and adding the int offset to a long stays a long, so there is no overflow. A test should pin the default zone and the clock and check three cases: UTC+8 at about 02:00 local, a negative-offset zone late in the evening, and UTC itself. Each should give the current local date's midnight. The checks that use `zeroTime` further on still need a look.